The tab host interfaces expose the same fragment manager under several names, and each tab's injector only through a numbered getter. Nullability also disagrees between TabContext and the tab Host interfaces. This makes hosts awkward to implement and tab code confusing. One clear name per concept and matching signatures are wanted.

Today TabContext declares getHostFragmentManager without override. Its comment says this is deliberate, so that tabs reach it only through TabContext. Meanwhile ProductsConsumedView.Host declares its own getFragmentManager, and TabContext adds getFragmentManager2. All of these return the same hostFragmentManager, and FeedView, TimeSheetView and WorkPlansView each pick a different one. The injectors are getInjector through getInjector7, some of them nullable, so callers sprinkle ?. over values that are never null.

I'll rename the Host method to getHostFragmentManager and make TabContext's declaration an override of it. That leaves one method, and the comment has to change to say it is shared. TabContext's showSnackbar must take message as String? so its signature lines up with the Host declarations it overrides; Host's showSnackbar probably already takes a nullable second parameter. Every call site moves to getHostFragmentManager. That includes FeedView's Java code, which calls getFragmentManager2 today. Other hosts and TabContext implementers probably need the same renames, and that still needs a check. A compile is the main check here. A test should confirm that each injector property and getHostFragmentManager return the component and manager the host was built with.